The procedure that runs the Dryad apple effect teleports the entity to a stored position, and the code is cluttered. It adds zero to the stored x coordinate in every teleport call, in both the same-level and cross-level branches. It also keeps an import it never uses. The same kind of noise appears across other procedures in the mod: comparisons against true, redundant ternaries, needless casts, parenthesised literals and unused imports. I want these places tidied so the code is easier to read and compiles without unused-import warnings, with exactly the same in-game behaviour.

The Dryad apple procedure reads the player's stored destination from the capability, falling back to a fresh PlayerVariables when the capability is absent. It calls m_6021_ on the entity, and for a ServerPlayer it also calls m_9774_ on f_8906_ so the client follows the server. The target is dx, dy minus one, and the floor of dz minus one. This pattern appears twice, once in the branch that stays in the current level and once in the branch that handles a level change. In all four calls the x argument is written as dx plus 0.0D. That addition does nothing useful, and it makes a reader wonder whether an offset was intended, especially since the comment next to it explicitly says dx is kept as is.

Removing the addition is the cleanup. I check whether it changes any value. If dx is a double, adding 0.0 leaves every value unchanged except negative zero, which becomes positive zero. A coordinate of negative zero and positive zero is the same place for teleport purposes, so I see no observable difference. If dx turns out to be some narrower numeric type, passing it directly still widens it to double at the call, so the result is the same. I should still glance at PlayerVariables to confirm the field's type.

I leave the dy minus 1.0D and the Math.floor on dz minus 1.0D exactly as they are. Those are real offsets that the comment describes. Changing them would move where players land.

I also considered pulling the repeated capability lookup into a local variable. There are a dozen or so identical getCapability(...).orElse(new PlayerVariables()) chains in this file. Doing that would be a larger refactor, and the surrounding procedures deliberately reread the capability each time, a behaviour some comments in sibling files point out. So I keep the lookups as they are and limit this to removing the no-op expression. The Packet import in this file has no remaining users, so it goes too; the remaining imports in this file may be in use, and I leave them as they are.

The same pass touches sibling procedures in the same spirit. In UIUnknownShowProcedure, a boolean expression wrapped in a ternary that returns true or false becomes just the expression. In RaceUpdateProcedure and RiftGameProcedure, comparisons against true become the bare flag. In RiftGameProcedure, a cast to Block around CreracesModBlocks.HEALTH_RELIC.get() goes away. In StartRiftGameProcedure, negative BlockPos arguments lose their parentheses, and unused Packet and Block imports disappear from those files. Each of these keeps the same semantics, and the compiler confirms the casts and imports were unnecessary once it builds cleanly.

For verification there is no behaviour to add, so a test should pin down that nothing moved. Feeding a known set of stored coordinates through the effect should teleport the entity to dx, dy minus one, floor of dz minus one. That should hold both in the same-level branch and after a level change, and for ServerPlayers the connection teleport should carry the same coordinates. A build without unused-import warnings for the touched files completes the check.